The privacy policy screen's view lookups still carry explicit casts to Button and TextView. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should be tidied up so the screen behaves exactly as before.

In PrivacyPolicy, btnNext, pptxt, title and pptext are each assigned from findViewById with a cast in front, (Button) or (TextView). Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving the same IDs, the same fields and the setTypeface calls that follow. This needs a compile SDK where findViewById is generic, which the project probably already targets; I should confirm that before relying on inference.

Dropping the casts doesn't change what happens when a layout ID is bound to a mismatched widget. It still fails with a ClassCastException at the assignment. No behaviour changes and nothing else needs editing. A test only needs to show that the screen still inflates and the fonts are applied, and running the activity once is enough to check that.